The blood glucose month history screen does not work as it should. Its loaded results are never turned into the month's curve, and pulling down on the screen does not reload anything. Where the curve is drawn, the day positions and the glucose readings are passed to the graph in the wrong order, so the axes come out swapped. Loading is also gated on the selected family member, which is now held in a shared place rather than on the index activity. The history screen should reload on pull-down, stop the refresh spinner, update the "last updated" label, and report failures. It should then plot each reading against its day of the month, the same way the blood pressure history screen now does.

Today `loadData` in `BloodGlucoseFragmentHistory` only starts a `HistoryLoader` thread when `IndexActivity.familyMember` is non-null. Nothing on the fragment consumes what comes back. There is no handler to parse the response and no pull-to-refresh listener, even though the fragment keeps `refreshView`, `lastUpdateFormat`, `glucoseObject`, `historyArray`, `xValues` and `yValues`. The existing drawing path calls `lineGraph.setValues(xValues, yValues)`. The sibling history screen feeds `heartRateGraph.setValues(heartRates, xValues)`, values first and positions second, so this call has its arguments reversed. I swap it to `setValues(yValues, xValues)`.

The family member gate has to read `FamilyUtils.familyMember`, matching the blood pressure history fragment. Otherwise the check looks at a field that no longer carries the selection. I still need to confirm that the other callers of `IndexActivity.familyMember` are handled elsewhere.

For the missing pieces I add two static nested classes that hold the fragment, mirroring the other fragments. `HistoryHandler2` handles the loaded result and `HistoryRefreshListener` handles pull-down. I could instead use an anonymous inner handler or move parsing into the loader thread. Keeping one shape across all four fragments is easier to maintain, and the UI work stays on the handler's thread.

The handler first returns if `refreshView` is null, in case the view is gone. It then completes the pull-down refresh and stamps the label with the current time. If `msg.obj` is not a JSONObject, or its `type` is not true, it shows a toast with `msg`, falling back to "加载失败", and stops. On success it stores the object and its `jsonarray`, with a missing array treated as zero records. Each x value is the day of month, parsed from characters 8 to 10 of `bg_measure_time`, plus `timetype / 7f`, so the time slots of one day spread across that day. The y value is `bloodglucose`. The graph is configured and redrawn only when there is at least one record, so an empty month leaves the previous curve in place. The parsing assumes the time string is long enough and numeric in that position; how the server formats it probably needs a look. Pull-up refresh does nothing, and pull-down calls `loadData(true, glucoseData)` to reload the current month.

A test should check that a successful response yields x values of day plus timetype over seven and y values equal to the readings. It should also check that the graph receives values before positions, and that a failed or non-JSON result shows the toast while still ending the refresh. Finally, it should confirm that an empty array leaves the graph untouched and that no load starts while `FamilyUtils.familyMember` is null.